SpotActivity's onActivityResult keys its "rebuild after re-fetching content" behaviour on a bare request code, 42132. That code is used both where GetContentActivity is launched and where its result is checked. The code is unexplained, and it is easy to get out of step with the other screens that start the same re-fetch. I want this request code to come from one named, shared definition, so that the screens agree on it and readers can see its purpose.

Today, when the login dialog (request code 1) returns RESULT_OK, SpotActivity starts GetContentActivity with the "justFetch" extra, using request code 42132. When a result with 42132 and RESULT_OK comes back, it restarts its own intent with FLAG_ACTIVITY_CLEAR_TOP so it rebuilds from the fresh data. The number appears twice as a literal and once in the Javadoc, which only says "42132". If either copy drifts, the restart silently never happens.

The same "get everything again" fetch probably exists on the front page. So rather than adding a private constant in SpotActivity, I'll reference FrontPageFullScrollable.GET_EVERYTHING_AGAIN_INTENT and import it. I still need to check that this constant exists there with the value that screen expects. A local constant would also remove the duplication, but it would leave two sources of truth for what is really one shared request. The login request code 1 belongs to CultureApplication.loginDialog, so I leave it alone. The comment should name the constant instead of the number. A similar cleanup is happening in PlacesActivity, where the 9911 result code becomes PlaceInfoActivity.SHOW_PLACE_RESULT, so this follows the same direction.

Behaviour should stay identical as long as the shared constant's value doesn't collide with other request codes this activity handles, such as 1. A test should pin down two things: after a successful login, GetContentActivity is started with the shared request code and justFetch set to true; and a RESULT_OK for that code re-launches the activity's intent with CLEAR_TOP, while other codes or non-OK results do not.